The enter-notice chat item and its preview do not build. The call to the shared notice text composable passes arguments under names it does not declare. The preview builds its EnterNotice with outdated field names and repeats the sample nickname through an unclear helper. The file should compile again against the current notice text component and chat model, matching the follow, gift and subscribe notices.

renderEnterNotice hands item.rawStringFormat and the nickname chips to LiveCastNoticeTextContent under the names text and links. That composable takes rawStringFormat and chips, so the call does not resolve. The chips come from nicknameWithBadgeChips, and the sibling notices are moving to LiveCastNoticeChatNicknameWithBadgeChips(nickname, isSubscribed). I use the same builder so every notice row renders its nickname and badge the same way. In the preview, EnterNotice is built with messageId and dateTime. The sibling previews construct their models with itemId and createdAt, so the EnterNotice model probably uses those names too, and I should confirm that. The long sample nickname comes from q_2.h2(..., 2), imported from kotlin.text. That name is unclear and should not be there. What it means is the standard String.repeat(2), which keeps the preview's intent of showing the row at its width cap.

The weighted modifier, the icon and the spacer layout stay as they are. Only the names change, plus dropping the stray import. The follow, gift and subscribe items get the same renames, so I will keep the argument names consistent across all of them. A compile of the module and a look at the preview are the checks that matter: the long nickname should wrap inside the weighted text and not push the row wider.